Tapping the logo on the account form five times quickly should show the SDK version, but the global tap debounce drops any tap within half a second of the last one, so quick taps are lost. Quick taps should count, while a double tap on login still logs in only once.

BaseActivity.isClickTooFast reports a tap as too fast when it falls within CLICK_INTERVAL_MS of an earlier one, and that interval is 500 ms today. The existing test pins this: a tap right after the first is rejected, one 499 ms later is still rejected, and one after a further 501 ms passes. The logo gesture is meant to be five taps fired quickly, so with a half-second window most of them are probably swallowed and the version dialog never appears. I could exempt the logo from the debounce, but the constant is meant to be shared, so I'll lower it to 100 ms and note in its comment that it has to stay below the spacing of the logo taps.

The BaseActivityTest case gets renamed and its idle steps move to 99 ms (still too fast) and then a further 101 ms (accepted), keeping the same boundary check at the new value. A shorter window weakens the protection against double submits. Taps 150 ms apart now pass the debounce, so whether login still sends one request depends on some other guard, which I still need to check. A LoginScreensTest case should cover both sides: five logo taps 150 ms apart show SDKManager.getVersionDesc() in an alert, and two login clicks 150 ms apart produce exactly one sdk/login_req.